The single-argument and two-argument callback interfaces used throughout the codebase have opaque names, sh1 and gi1, and a zero-argument one is called qh1. HomeScreenRows both implements one of these and holds several callbacks typed by them, so a reader cannot tell from a field like recommendationAction or titleFormatter how many arguments it takes. The same names spread through SelectionRowsBuilder, StateChangeHandler, PlatformUtils and other classes. The wanted outcome is for these interfaces to carry names that state their arity, used consistently everywhere. Behaviour must not change.

HomeScreenRows is a callback object. It implements sh1 and carries everything needed to emit the six home rows: a kh0 row, a MovieClient layout, a ConfigSource state and an int index for each, plus shared items such as stateCache, viewCache, focusedScale and rowPadding. Several fields are themselves callbacks. titleFormatter and itemClickHandler are gi1. The per-row actions are sh1: recommendationAction, tvBookmarksAction, vodBookmarksAction, favoriteChannelsAction and allChannelsAction. Inside the invoke method some of these are copied into locals before the rows are built.

The trouble is only legibility. From the way the type is used elsewhere, sh1 takes one argument and returns a value. StateChangeHandler, for example, casts its single argument to FocusState and returns Unit.INSTANCE. gi1 takes two, and qh1 takes none. Nothing in the names says this, so every reader has to recover the arity from call sites. I am giving the interfaces descriptive names, CompiledLambda0, CompiledLambda1 and CompiledLambda2, with the number being the argument count. That matches how they actually behave and leaves their shape alone.

I could add readable wrapper interfaces that extend the old ones, or leave aliases behind. Java has no type aliases, though, and a wrapper interface would split the type hierarchy. Lambdas built against one would not fit parameters typed by the other, and the casts in PlatformUtils, such as focusHandler as sh1, would become fragile. A straight rename of the interfaces and every reference is mechanical, and the compiler confirms it. It also avoids keeping two names for one concept.

In this file the rename touches the implements clause, the field declarations, the matching constructor parameters and the locals in invoke. The constructor's parameter order and the field assignments must stay exactly as they are, because callers pass arguments positionally. The rename has to reach the same set of types everywhere. A gi1 becomes CompiledLambda2, never CompiledLambda1, or overload resolution and the casts will break silently where raw types are involved.

Other places need the same rename. SelectionRowsBuilder's onSeriesClick and StateChangeHandler's listener and its implements clause change with it. ScaleBlock and SecondsReceiver implement sh1. PlatformUtils has gi1.callWithContext, the asyncImage onState parameter, the tile and video card callbacks, writer's block, and a cast to qh1. One unrelated constructor call in PlatformUtils.awaitTotal also takes a readable name, HomeItemBlock in place of l0, so that class is probably renamed elsewhere as well. The interface declaration files themselves, and any remaining implementers I have not covered yet, still need a project-wide search. I am not renaming other opaque types here such as kh0, ConfigSource or MovieClient. Widening the scope would make the change harder to check.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references to the old names. Existing tests of home screen composition should pass unchanged. If I want a focused test, it would build HomeScreenRows with stub CompiledLambda1 and CompiledLambda2 instances. It would confirm that each lands in the intended field: recommendationAction, allChannelsAction and the others, and titleFormatter versus itemClickHandler. That pins the positional constructor mapping, which is where a careless rename of this long parameter list would most likely go wrong.